After loading the playlists fails, trying to add or remove the selected track from a playlist does nothing. The in-progress marker for a membership toggle uses the same state that reports load errors. A failed load should not block later add or remove requests, and toggling should not appear as an error.

Right now PlaylistMembershipToggle writes the playlist's itemId into repository.error while the add or remove runs, and clears it to null in a finally block. Meanwhile requestPlaylistAction and requestPlaylistRemoval in PlaylistSelectionState return early whenever error.value is non-null. The same flow also backs errorState, which probably reports playlist load failures. So after getPlaylists throws, error stays set and every later toggle is silently dropped. In-flight toggles also show up as an error to anyone watching errorState.

I'll give the toggle its own flow, togglingPlaylistId, on PlaylistSelectionState. The toggle sets and clears that flow instead, still in try/finally so a throwing call releases it. Both request guards check it rather than error. errorState then means only real errors. A test should load with getPlaylists throwing, wait for errorState to be set, request an add, and check that the track ends up in the playlist and the playlist's uri in memberUrisState.